The commodity module's screens, such as CommodityManagementActivity, can't be reached through the ARouter router. Other modules that want to open them by path can't do so. Each commodity activity needs a router path under the /commodity group, so navigation works without a direct class dependency.

Right now CommodityManagementActivity and its sibling activities in com.solteria.lib_commodity.ui are plain BaseActivity subclasses. The router has no way to map them. Any caller outside the module would need the class itself to start them, and that defeats keeping modules decoupled. The fix is to annotate each activity with ARouter's Route and give it a path. The paths follow one pattern, "/commodity/" plus the class name. The first segment becomes the group, so every activity in the module shares one group and the paths stay predictable.

I'm annotating classes rather than building a hand-written path-to-class map, because ARouter's annotation processor generates that map. Routes then live next to the activities. Someone still needs to confirm that the module's build config applies the ARouter compiler and passes the module name. Otherwise nothing gets registered. Any existing explicit-Intent callers probably still work. A test should check that ARouter resolves each path to its activity.